Generated Dagger factory classes carry an annotation under the unclear name x_2. That name tells a reader nothing and does not match the real Dagger annotation. Each factory, MarketingRepositoryFactory included, should carry the readable dagger.internal.ScopeMetadata annotation, so the code is clear and consistent.

MarketingRepositoryFactory imports dagger.internal.x_2 and puts it beside @DaggerGenerated and @w_2. The name is unclear. In its spot among the factory annotations, it most likely stands for the scope-metadata marker Dagger puts on its factories. The same pattern recurs in many factories, such as FeatureFlagProvider, SessionFactory and GsonProvider. Some use the fully qualified @dagger.internal.x_2 and others import it. So I rename it to ScopeMetadata everywhere in one pass. Renaming it in only some places would leave a mix.

In this file I change only the import and the annotation. The newInstance body, the w_2 annotation and the Factory<MarketingMessageRepository> contract stay as they are. w_2 is just as unclear, but it stays for now. I still need to check that dagger.internal.ScopeMetadata resolves on the classpath and that no factory still refers to x_2. A build that compiles every factory confirms both. A small injection test that builds MarketingMessageRepository through the factory shows its behaviour has not changed.